The bonus screen's view no longer builds against the current APIs it uses. It sets the milestone labels on the bonus indicators and reads the server month through calls that do not match how those APIs are now declared. It should compile again with exactly the same behaviour: the same milestone labels, the same month comparison and the same saved progress data.

Today BonusView calls setMilestoneTexts on each BonusIndicator and passes configs.bonusConfig into a free-standing currentServerTimeUtc call. It does this in two places: once to decide whether the stored month differs from the server month, and once to record the month in saveCurrentProgressData. Both calls fail to resolve. milestoneTexts is probably a Kotlin property on BonusIndicator, so Kotlin callers have to assign to it rather than call a setter by name. currentServerTimeUtc probably takes the bonus config as its receiver now, not as an argument. I will match those declarations: assign milestoneTexts directly, and call currentServerTimeUtc on configs.bonusConfig. I will not add a setter or an overload that keeps the old call shape. That would leave two ways to do the same thing for no gain. Other files in the module are getting similar fixes against their own APIs.

Nothing in the logic should move. The time labels still come from it.value / MINUTES_IN_HOUR, so 90 minutes still shows as 1. Both month lookups still index Calendar.MONTH. The previous data is still read before saveCurrentProgressData overwrites it. A test should pin the formatted milestone texts for both indicators. It should also cover the month-mismatch case, where progress starts from default, and check that the saved MonthlyBonusProgressData carries the server month.